Several places hold a composer value that is already typed as `ComposerImpl`, yet still cast it to `ComposerImpl` again. These casts do nothing, clutter the code and probably draw redundant-cast warnings. They should go, with runtime behaviour left exactly the same.

In both the first case and the default branch of `ContentLambda`, the code checks whether `(flags & 0xb) == 0x2`. If so, it casts `composer` to `ComposerImpl`, then calls `getSkipping()`. When that is true, it calls `skipToGroupEnd()` and returns without invoking the content. The `composer` value here is probably already declared as `ComposerImpl`, which I should confirm. The same pattern appears in `FixedNodeFactory.create` and `CodelessHelper.getViewHelper`, whose parameters are plainly `ComposerImpl`. So the cast is a no-op, and a null value passes through either way.

I'll keep the local `impl` variable and just drop the cast. I could instead call the methods on `composer` directly, but keeping the local keeps the edit minimal and leaves the surrounding group-key logic untouched. The other files with the same redundant cast get the identical treatment. A test should confirm two things when the masked flag bits equal 2. First, while the composer is skipping, `skipToGroupEnd()` is called and the content is not run. Second, when it is not skipping, execution continues as before.